In the download popup window, the code that refreshes the percentage and status message on the show message copies fields into throwaway local variables before using them. This adds clutter without benefit. The handler should read the fields directly and behave exactly as it does now.

When MSG_SHOW arrives and getWindow(0) is non-null, the handler copies percentText, progress and statusText into locals (txt_status, mProgress, mStatusText). It then sets the percent label to the progress followed by "%". It sets messageText to the status text, or to R.string.app_name when statusText is null. The locals add nothing. They are taken right before use, so they do not capture a snapshot that matters, and their names only make the block harder to follow. I'll use the fields directly in the null checks and setText calls.

Whether something else mutates these fields between reads still needs a look. Probably everything runs on the handler's thread, so reading a field twice gives the same value both times. The null guards on percentText, messageText and statusText keep their current meaning. Nothing else in the file needs to change. A test should pin down that the label shows progress plus "%", and that the message falls back to the app name when statusText is null.